Several names in the menu and exit-dialog code are unclear or misleading. A list is called `listUYouLike`, the activation callback's parameter is called `aBoolean` even though it holds a task, pager callbacks use `i`, `v` and `i1`, and a more-app parameter carries an `m` prefix as if it were a member field. We want each name to say what the thing is, so the code is easier to read and maintain, with no change in behaviour.

In `MenuLeftController`, the filtered apps are split into three lists by index. The first six go to recommend, indices from 10 up go to the "you may like" list, and the rest go to amazing. The "you may like" list is named `listUYouLike`, and the stray "U" is noise, so I rename it `listYouLike` everywhere it is used: where it is built, in the size check that hides `youLikeLayout`, and where it is passed to `YouLikeAdapter`. `ActivateListener.onComplete` takes a `Task<Boolean>?` but names it `aBoolean`, which suggests a plain boolean result. `task` fits better. The callback's comment says it runs whether or not activation succeeded, and the rename does not touch that logic.

Elsewhere I apply the same treatment. The `ViewPager` listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, so `scrolling = state != SCROLL_STATE_IDLE` reads plainly. `openMoreApp`'s `mAppInfo` becomes `moreApp`, which matches its type. These are local names only, so no caller changes, although a Kotlin caller that passes `openMoreApp`'s argument by name would need a look. There is no new behaviour to pin down. A build plus the existing checks of the list split and the dialog should be enough.